On the add-monitor screen, the app does not reliably remember that the user has started editing the form. The edited flag resets whenever the screen redraws, so anything that depends on it, probably the unsaved-changes prompt, can misbehave. Separately, in right-to-left layouts the top app bar's side insets for edge-to-edge display land on the wrong sides. The flag should survive redraws, and the bar's insets should match the physical screen sides in every layout direction.

In AddMonitorScreen, isInputEdited is a plain local var set to false inside the composable body. Every recomposition runs that line again, so any true value written by an input callback is lost the next time the screen recomposes. Compose also never sees the write, so nothing that reads the flag recomposes when it changes. The dialog state next to it, alertDialogState, is already held with remember and mutableStateOf, which is probably why the discard prompt it drives only sometimes reflects real edits. I'll hold the flag the same way, as remember { mutableStateOf(false) }, and use the by delegate so the call sites keep reading and assigning a plain Boolean. That needs the getValue and setValue imports. I'm not converting alertDialogState or submitOnClickLoader to the delegate form, because that would widen the change for no fix.

The second bug is in the WindowInsets passed to the TopAppBar. The WindowInsets constructor takes physical left and right values. The code feeds it calculateStartPadding and calculateEndPadding from edgeToEdgeInsets. In LTR those match, but in RTL start is the right side, so the values swap sides. calculateLeftPadding and calculateRightPadding on PaddingValues already resolve against layoutDirection to physical sides, which is exactly what the constructor wants. With that change the calculateStartPadding and calculateEndPadding imports go unused and can be dropped.

A test should check two things. First, after an input change and a forced recomposition, the edited state still reads true and the back-press dialog appears. Second, under an RTL layout direction with uneven side insets, the app bar's left and right padding match the physical insets.